The punch-clock attendance screen, PunchtheclockActivity, depends on helpers with opaque short names. Its JSON parsing and serialization go through `f_2`, its event broadcasts through `c_2.f().c(...)`, and it pulls `BaseActivity2` and `UserPrefs` from packages that differ from the ones related screens use. That makes the screen hard to read, hard to trace and inconsistent with its neighbours. It should use the project's standard JSON library, the standard event bus, and the shared base activity and preferences classes. Its behaviour must stay exactly as it is: restoring a saved group, posting member lists, and notifying other screens to refresh.

Right now the activity does three kinds of cross-cutting work through classes whose purpose is unclear from their names. `new f_2().a(dataExtra, SaveGroup.class)` turns the "data" intent extra back into a SaveGroup so the saved member list can be restored. `new f_2().a(obj)` builds JSON strings, both for a debug log of the place response and for the EmployeeListBean bodies sent by postEmployeeList and postPlaceAssignments. `c_2.f().c(refreshBean)` broadcasts the "refreshDetailedAdmin" refresh after a successful save. The base class and UserPrefs come from `app.client.core.common...`, while the sibling activities I'm touching are being moved to import the base class from `app.pdf` and UserPrefs from `app.util`.

The need is consistency and readability. From the call shapes, `f_2` is the JSON mapper and `c_2.f()` is the default event bus instance, so I'm switching to Gson and org.greenrobot EventBus directly. The mappings are `a(String, Class)` to `fromJson`, `a(Object)` to `toJson`, and `c_2.f().c(x)` to `EventBus.getDefault().post(x)`. This matches what I'm doing in AddEmployeeActivity, AttendanceManagementListActivity and PayDelayedSalaryActivity, so the same idiom appears everywhere. I considered adding a shared Gson holder or a small wrapper, since the repeated `new Gson()` invites one. I'm not doing that here. These call sites create a fresh mapper each time today, and keeping a one-for-one replacement keeps the change mechanical and easy to review.

Edge cases are mostly about not changing semantics. The SaveGroup restore still assumes `detailedDate` is non-null and that `getUserList()` returns a list. Gson returns null for an empty string, but the existing `dataExtra != null` guard covers only null, so that behaviour carries over unchanged. I'm not touching it in this pass. The two POST helpers must keep sending to the same endpoint and keep their distinct response classes, NoDataBean and DeleteAttendancePlace. onResult2 relies on that difference to decide whether to finish the screen or reload users. The refresh event must keep the key "refreshDetailedAdmin" and stay ahead of `finish()` in create mode, so subscribers elsewhere still hear it.

Beyond this file, every other file that imports the old helpers or the old base-class and prefs packages needs the same treatment, or the build will break where the two styles meet. I probably also need to confirm that Gson and EventBus are declared dependencies of the module. I also need to confirm that `app.pdf.BaseActivity2` and `app.util.UserPrefs` expose the same methods this activity calls, such as the user and enterprise id getters and whatever lifecycle hooks it overrides. That still needs a look before I rely on it.

A test should pin down the observable behaviour. A SaveGroup serialized to a string and passed as the "data" extra should restore the same member names. The JSON body posted by postEmployeeList and postPlaceAssignments should keep the same field names and structure for EmployeeListBean. A successful save should post an EventBusRefreshBean with key "refreshDetailedAdmin" on the default bus, which a test subscriber registered on `EventBus.getDefault()` can observe.